The object definition class does not line up with the rest of the project's scene code. Several of its recolour, retexture and slot fields are declared as plain Object, so every use has to cast. Its multi-loc lookup returns the wrong definition class. Where a model has both a primary and a secondary whole-model animator, it combines them through an entry point the rest of the code is moving away from. I want the fields typed properly, the lookup returning this same definition type, and the two-animator case going through the project's current blending routine. Behaviour should otherwise stay the same.

Today, four model-building paths in ObjectDefinition4 share the same decision. When both primaryAnimator and secondaryAnimator are non-null, they call AnimationMixer.applyBoth on the copied model, each passing its own trailing int constant. When only one animator is present, they call apply(copy, 0, (byte) 3) on that animator. The generated scene block declares colors, slots, textures and transforms as Object. getMultiLocDefinition returns ObjectDefinition2 even though it belongs to ObjectDefinition4. ObjectDefinition2 declares the same method with the same ObjectDefinition2 return type.

The mismatch is in the types and in one call target. The data these fields hold is array-shaped. Recolour and retexture tables are short[], the slot list is int[], and transforms is a table of int arrays, so int[][]. Declaring them as Object forces casts at every read and hides mistakes. The multi-loc lookup resolves a varbit or varp to another object definition, so its result should be an ObjectDefinition4. I'm changing ObjectDefinition2's declaration to match, so both agree on what a multi-loc resolves to. For the two-animator case I'm switching the four call sites to AnimationBlender.blend. As far as I can tell it takes the same arguments: the copy, both animators and the int constant. I'm keeping each site's existing constant rather than unifying them, because I don't know what the callee does with that value and changing it isn't part of this task. An alternative is to keep AnimationMixer.applyBoth and delegate it, but I'd rather have a single entry point than two names for one operation.

The single-animator branches must stay untouched. They still call apply with 0 and (byte) 3, and the both-null case still falls through without applying anything. The other fields in the block keep their current types. These include alphas, colorsPrimary, colorsSecondary and shortValues, which are still Object; tightening them would need separate checking. Anything that reads colors, slots, textures or transforms and currently casts will still compile. Anything that assigns a non-array value to them will not, so those writers need a look. Callers of getMultiLocDefinition on either class that store the result as ObjectDefinition2 also need updating, and I need to confirm AnimationBlender.blend exists with a compatible signature.

A test should check three things. First, getMultiLocDefinition on ObjectDefinition4 yields an ObjectDefinition4. Second, the typed fields accept and return arrays of the declared element types. Third, in each of the four paths, a model with both animators goes through the blend routine exactly once. A model with only one animator gets that animator's apply called with 0 and (byte) 3, and the other animator is not called.